After the recent SDK and support-library update, the My Offers screen needs its view lookups adjusted. The pager and sliding-tab lookups are now treated as possibly null. The screen should build and behave as before. If either view is missing from the layout, it should fail clearly at setup.

In `MyOffersDisplayer`'s init block, `viewPager` is assigned straight from `baseTormeRoActivity.findViewById(R.id.pager)`. `slidingTabLayout` is looked up the same way and then configured with `setDistributeEvenly` and `setDrawDividers`. Both uses assume a non-null view. The lookup is probably now generic and carries a nullability annotation, so Kotlin sees its result as nullable. That probably breaks the assignment to a non-null `viewPager` and the calls on `slidingTabLayout`. For the pager, inference also needs the explicit `ViewPager` type argument.

I could make the properties nullable and use safe calls, but then every later use of `viewPager` (adapter, `offscreenPageLimit`, tab wiring) would need `?.`, and a missing view would be hidden. Both views are required by this layout, so asserting non-null with `!!` keeps the current meaning. A missing id then fails immediately in init instead of later in some listener.

Other displayers that look up views the same way probably need the same treatment, and I still need to check them. A test should confirm that building the displayer with the real layout succeeds and configures the tabs.